When a question submission is refused and the server sends back no question, the question-description screen still opens the conversation screen for statuses 6 and 2 and the doctor-rating screen for status 3. It builds those screens from the local question's doctor and question ids. Those ids probably do not point at the patient's open question, so the patient lands on the wrong or an empty screen. In those cases the patient should go through the same submit check already used for statuses 4 and 8, which finds the question that is really open. The app has two copies of this screen, and both need the fix.

In the error branch of `QuestionDesFragment`, the error code is turned into a status by `CheckStatusForService.getType`. Status 0 sends the user to login, status 1 opens `DiagnosisOutServiceFragment`, and statuses 4 and 8 call `SubmitQuestionCheckActivity.submitQuestion`. Statuses 6 and 2, though, call `DiagnosisConversationActivity.intent2Here` with `question.DoctorId` and `question.QuestionId`, and status 3 calls `AppraiseDoctorActivity.intent2Here` with the same pair. This branch runs when the response has no Result, so `question` is probably the local draft and not the server's open question. Its ids are then likely zero or stale, and the screens we open are built around a question the server never confirmed.

I do not want to guess better ids, or ask the server for the open question here. The submit check already does that work and sends the user to the right screen for whatever state the open question is in. The fix is to send statuses 6, 2 and 3 to `submitQuestion(getContext())` as well and keep the `getActivity().finish()` that follows each one. Statuses 0 and 1 stay as they are, and any status not listed still does nothing. After the change `DiagnosisConversationActivity` and `AppraiseDoctorActivity` look unused in this file, so I will drop their imports once I confirm nothing else here refers to them.

The other module has its own `QuestionDesFragment` that reads `cacheQuestion` in the same way. It gets the same three changes, the same import cleanup, and an updated comment that lists statuses 2, 3, 4, 5, 6 and 8 as rerunning the submit check. The test should set up a patient who already has a question with a call going on, submit a new description from `QuestionDesActivity`, and assert that the next activity is `SubmitQuestionCheckActivity`.